The series details screen uses bare literals where named framework values exist: a raw "layout_inflater" service string and an explicit empty Object array passed to the background task's execute. This hides intent and drifts from the sibling Series screen. The code should state its intent plainly, with behaviour unchanged.

In Series_details, the grid adapter's getView asks mContext.getSystemService for "layout_inflater" as a hard-coded string. onCreate starts LoadContentFromServer by passing new Object[0] to execute, which is varargs. Both work, but they read like leftovers. The Series activity has the same spots, and I am cleaning those up too, along with its FEATURE_NO_TITLE and KEYCODE_ENTER literals. Keeping the two screens consistent matters because they share this adapter-and-task pattern.

I'll switch to LAYOUT_INFLATER_SERVICE. It resolves through the enclosing Activity's Context inheritance even inside the inner adapter, and its value is the same string, so the lookup doesn't change. Calling execute() with no arguments lets the compiler build the empty varargs array, so the task receives the same empty params. Nothing changes at runtime. A test only needs to confirm that the details grid still inflates its episode rows and that the load task still runs.